The coroutine task classes use an unclear continuation type, `A8.d_2`, in their constructors and in `r`, so their signatures say nothing to a reader. They should use the standard `kotlin.coroutines.Continuation` everywhere, so the code reads clearly and the signatures stay consistent across all task classes.

`OpenUriInput` extends `C8.j` and implements `L8.e`. Its constructor takes a retry count, an `A8.d_2` continuation, a `Uri` and a `MediaCaptureManager`, and passes the continuation to `super(2, continuation)`. `p` casts its second argument to `A8.d_2`, calls `r` to get a fresh copy, and then runs `t(v8.y.a)` on that copy. `r` builds a new instance with the same retries, uri and host and sets its `scope`. None of this logic changes. I only switch the continuation type in the constructor, in the cast inside `p`, and in the parameter and return type of `r` to `kotlin.coroutines.Continuation`.

The sibling tasks (`ReadUriBytes`, `VideoMetadataLoader`, `BackoffCheck`, `StartCoroutine` and others) get the same edit, and any imports of `A8.d_2` that go unused should be dropped. This only compiles if `C8.j`'s constructor and the `r` it overrides already take `kotlin.coroutines.Continuation` or a supertype of it, so I still need to check `C8.j` and everything that calls `r`. A test should start an `OpenUriInput` through `p` and check that the copy it runs keeps the same retries, uri and host, and that `scope` is set on the copy.